String building across the game's screens is hard to read. Almost every label, like the loading percentage, level number, days-elapsed text, name entry and resource paths, is built with long hand-chained buffer appends. Arithmetic is padded with meaningless zero terms such as "0 + x", "x + 0" and "0 - x". This makes the score, unlock and comment logic harder to review than it needs to be. Please tidy these expressions into plain, idiomatic form across the main canvas and the screens that share the style. Every rendered string and every computed value must stay exactly the same.

Right now the canvas builds text in a verbose way. The loading percentage, the level counter, the test header, the days-played and locked-count labels, the percent readouts, the quiz result text, `getName`, `previewChar`, `replace` and the resource path in the pack loader all create a fresh `StringBuffer` and append pieces to it, often starting with an empty `""`. Mixed in are additive zeros. Examples are `titleX + 0`, `169 - x + 0`, `category * 3 + testIndex + 0`, `0 + unlockTest(...)`, `0 + 2 * category`, `(random.nextInt() & 0x7fffffff) % 2 + 0`, and the `gain = 0 + statTable[...]` / `gain = 0 - statTable[...]` pairs. None of this carries meaning. It just hides what each expression does.

I'll rewrite the buffer chains as ordinary `+` concatenation. When there is only one number to turn into a string, I'll use `String.valueOf`, as for the level label and `lockedText`. The other way would be to keep the buffers and just drop the leading `append("")`. That leaves most of the noise in place. Concatenation says what is meant, and the compiler probably produces equivalent buffer code for it anyway. For the zero terms I'll simply remove them, and `0 - statTable[...]` becomes unary minus. I'll keep the `+ 0` inside the `statTable` index in the `gain` branches. There it lines up with the `+ 1` and `+ 2` siblings and shows which column of the table each level band reads.

The risk with concatenation is operand order and type, so I have to check each site. `percent + "%"`, `elapsed + " " + ...` and `(value > 0 ? value : 0) + "%"` are safe, because an int meets a String before any numeric addition can happen. In `getName` and `previewChar`, the left side (`name`, `nameText`) is already a String, so adding a `char` appends it and does not add code points. The quiz text needs parentheses around the `isQuizCorrect()` ternary. Without them the conditional would bind to the whole concatenation. In `commentFor`, removing `+ 0` from `% 2 + 0` and `% 3 + 0 == 0` changes nothing, because `%` binds tighter than `+` and `==`.

Null handling stays the same. Both `StringBuffer.append(String)` and `+` turn a null into "null", so if `stringAt` returns null at any of these sites, the output text is the same as before. The `"/" + name` path in the pack loader produces the same resource name. In `replace`, `indexOf` is still used unchecked, so its behavior when the token is missing doesn't change either.

The same pattern shows up in the screens module and the screen-flow code: bubble labels, frog stop changes, the illuminate counter, the arrow captions, the sign puzzle line and the blinking cursor. I'll tidy those too so the style is consistent. The bubble label needs a leading `""`. Its first operand is an int, and the next one is a `char` from `combineSigns.charAt`. Without the empty string, the two would be summed as numbers before any text is formed.

Tests should pin down exact output strings rather than structure. That means the percent label for zero and for a negative value (which clamps to "0%"), the level number label, the days text with its separator, `lockedText` for a few mask values, and `getName` stopping at a zero byte or after six characters. It also means `replace` around a token in the middle of a string, the quiz result text for both answers, and the bubble label with a sign character. On the numeric side, tests should show that `gain` keeps its sign on wrong answers, that `isTestLocked` still leaves `categoryIndex * 3 + test` in `unlockId`, and that `commentFor` returns values in the same ranges as before.